The test base class's text lookup can match a text view that is not visible, so a test may pick up or click something hidden. One test class keeps its own copy of the same lookup that skips hidden views. All tests should share a single lookup that skips hidden views.

TaskJobsTest extends AppTest but declares its own static find(View, String) with the same signature, which hides the inherited one. Its copy returns null for any view whose visibility is not VISIBLE, so a hidden subtree is never searched. It then matches a TextView with contentEquals and recurses through ViewGroup children. AppTest.find does the same walk and matches with equals on getText().toString(), but it has no visibility check. So, probably, every other test can match text in a gone or invisible view.

I'll move the visibility check into AppTest.find and update its comment to say it returns the first visible text view. Then I'll delete the copy in TaskJobsTest, along with its TextView import, which nothing else there needs. Calls in TaskJobsTest then use the inherited method. Both ways of comparing text give the same result for the same characters, so the matching itself should behave the same. The real risk is other tests that call AppTest.find and depend on finding a hidden view. I still need to check those callers. A test should pin down that find returns null for text that sits only under a GONE or INVISIBLE view, and still finds the same text when it is visible.